The main screen currently blocks the UI thread while it loads config and the channel list. It also blocks when a user taps a type-"4" channel, until the stream address is resolved. On a slow or stalled network the app freezes. Loading and redirect resolution should run without blocking the interface, and the player tests must still pass.

In MainActivity, getConfig and getCanales are run with execute().get(), and case "4" runs playerRedirect with execute(vLink1).get(). Each of these waits on the main thread, so a stalled backend freezes the screen. I'm moving the list setup into the onPostExecute of getCanales. AsyncTasks run in order on the serial executor, so getConfig has already finished by then. The case "4" redirect starts video5 from playerRedirect's own onPostExecute and uses the result it returns. That means references to `this` become MainActivity.this.

In PlayersTest, click() can no longer read the started activity right after performItemClick. The redirect now finishes later. So click gains a settle step that drains the serial executor and idles the main looper, and it now throws Exception. The test should also check what happens when the redirect fails. It points the proxy at port 1 and expects an empty first MESSAGE extra, then restarts the Backend before the remaining clicks. Separately, a stalled-backend test in ListTest checks that no screen waits on the network.